When several web sign-in requests are pending for the same user, answering one from its phone notification ("Yes" or "No") must act on the request that notification was about, not on some other pending one. The push already carries the code and, in its "store", the url to answer. It should also identify the request, so that tapping the notification and denying it denies exactly that sign-in and leaves any other pending one untouched. Otherwise a user could reject the wrong login. The sign-in tests should show that this holds.

Today the test helper webAuthFromPush builds a push of type "two_factor_authentication" with an alert, a code, and a "store" whose url is just "api/v2/two-factor-authentication/validate-code". Nothing in the url names the request. It runs the messaging service, checks the posted notification, taps it, and returns the Activity_WebAuth screen it leads to. The approve-or-deny test inserts two pending webLogins, 2 and 3, and then denies the one whose push it builds, which is the newer one, 3. It asserts that 3 is denied and 2 is still pending.

That scenario can't tell a correct app from one that simply answers the latest pending request for the user. Denying the newest gives the same result either way. So the test has never shown that the answer reaches the request the notification was about. With only a url and a code, the app probably has nothing better to go on than "the pending one" or a code lookup. That is ambiguous once two are open, so the request has to be named.

I want the request's id to travel in the url the push already hands over, as a webLogin query parameter, so the notification names its own request. I prefer this to adding a new push field: the "store" url is already what the screen answers to, so the id rides along without a new extra to parse. Whether the stub server and the app read that parameter end to end still needs a look in the service, the screen and the server's validate-code handler, which change alongside this. The test only drives the push and the outcome.

In the test, webAuthFromPush takes the id as well as the code and appends "?webLogin=" plus the id to the store url. The callers pass 1 with "731904" for the seeded request, in both the approve test and the no-longer-pending test. For the deny case I flip the scenario: I insert 2 and 3 as pending with distinct codes, build the push for 2, the older one, deny it, and assert 2 is denied and 3 stays pending. An app that answers "whichever is newest" now fails, which is exactly what the old version missed. I also give the two inserted requests fresh codes ("580214" and "664402"). The pushed code and id then both point at request 2.

The already-answered case keeps its shape. Request 1 is set to approved beforehand, and tapping approve from its push must leave the screen up with a toast. Passing the id there matters too. The screen should report that that request is no longer pending, not fall through to some other one.

The test should pin down that the id in the push decides which record changes. The named request's status becomes "denied" (or "approved" for request 1), and the other pending request's status is still "pending" afterwards. It should also check that each screen finishes after a successful answer, and that the stale request keeps the screen open with a toast.